The StartApp helper, which drives the app from launch to a usable screen, stalls on a first run. On that run the start chain shows the guide pages, and the helper never moves past them, so nothing beyond the guide can be reached. It should get through the guide the way a user does, so tests run from a fresh install.

Right now the settle loop in StartApp runs up to eight rounds. Each round settles the app, idles the main looper for a second, and follows the next started activity if there is one. That works as long as every screen moves on by itself after a timer. The guide shown on a first run does not. It waits for the user to page to the end and touch the page. So no next activity is ever started and the loop runs out of rounds on the guide.

In each round I will look up R.id.guidePages on the current screen. If it is a ViewPager, I move it to the last item from the adapter's count, idle the looper, and send an ACTION_DOWN to every child of the pager. Touching each child avoids depending on which child holds the last page, or on fields of the guide activity. I could set the preference that marks the guide as seen, but that skips the guide's own step. On later runs the lookup finds nothing and the loop behaves as before. The new start-chain test checks the first-run and later-run paths separately.